Tests built on the shared activity test base cannot exercise app code that reads the device's Widevine unique id, because the Robolectric host has no DRM module. The tests also need graphics to behave as on a device. The activity tests should run those paths and match the example harness.

Today ActivityTestBase only carries @RunWith(RobolectricTestRunner.class). No shadows are configured and the default graphics mode applies. Any activity code that builds a MediaDrm for Widevine and asks for deviceUniqueId through getPropertyByteArray probably fails on the host, since there is no real DRM backend. Drawing code probably needs real bitmap and canvas behaviour instead of the legacy stubs. The ExampleMain harness gets the same setup, so the abstract base and the harness should configure Robolectric identically.

I register ShadowWidevineDrm on the base class with @Config(shadows = ...) so that every subclass inherits it, rather than annotating each test. The shadow stubs the constructor and close() and returns a fixed "robolectric-device" byte id. I add @GraphicsMode(NATIVE) next to it. A test should check that the activity launches and that the Lua-bound id call returns that fixed value instead of throwing.